Callers of CommonHintDialog style and fill it through several mismatched method names for the same jobs: button colours, content, and the click callbacks. Every screen should use one consistent vocabulary so the dialog's API is predictable. This screen's hint dialog needs to follow it.

In showHintDialog this screen builds a CommonHintDialog, shows it, and colours the cancel and sure buttons with setCancelColor and setSureColor before setting the content. Other screens reach the same settings under different names. Some use setTextColorRes or setConfirmTextColor, some use setMessage next to setContent, and some implement onCancel and onConfirm where others implement onCancelClick and onSureClick. The dialog is probably being settled on the setCancelTextColor and setSureTextColor pair. Plain text goes through setContent, and the title-plus-message form moves to setTitleAndMessage. Once the old names go away, this call site has to move with them or it stops compiling.

Here the change is narrow. Only the two colour calls switch to the new names, with the same colour resources. The setContent(str) call and the listener stay as they are. I could keep the old names as deprecated aliases, but that would preserve the inconsistency. Renaming every caller is cleaner. The remaining check is whether any other caller still uses the old names, and a build confirms that. A quick visual check that both buttons keep their colours pins the behaviour.